Formatting elapsed run time into hours, minutes and seconds is done through separate copies of the same `TimeUtil` helper in the hand-ring library and the sneakers module. These duplicates can drift apart. Every screen should format run timers through the one shared common utility.

Right now `RuningTimerActivity` imports the hand-ring library's own `TimeUtil` and calls `getFormatedTimeHMS(l, "ms")` to fill `timer_runing`. The sneakers activities and `OutDoorAdapter` do the same with a sneakers-local `TimeUtil`. `OutDoorAdapter` already imports `com.selvetor.sz.common.utils.TimeUtils` alongside it. The root problem is duplication: several modules each carry a formatter with the same name and purpose. I point every caller at the shared `TimeUtils` instead of keeping a module-local copy, because the common module is already a dependency here (`BaseActivity`, `Config` and `CircleButtonView` come from it).

In this file, the change is to swap the import and call `TimeUtils.getFormatedTimeHMS` with the same arguments. This only works if the common version has the same signature and accepts the "ms" unit. I still need to check that against the old implementation, and the "s" unit too, since `OutDoorAdapter` uses it. Other callers of the old helpers need a project-wide search before those classes can be retired. A test should check that both units give the same HMS strings as before, including zero and values over an hour.